The native-handle wrapper classes, such as DesktopRemoteChatSubscription and its siblings, mark their nullable Pointer fields, getters and clean-action constructor parameters with an in-house annotation, Nullable2. Their non-null members already use android.annotation.NonNull. Because Nullable2 is not a standard annotation, lint and nullness tools, and Kotlin callers, probably do not treat these members as nullable. The pair is also inconsistent. Every such wrapper should declare nullability with android.annotation.Nullable. The aim is for the handle's nullability to be visible to tooling the same way as its non-null neighbours, with no change in behaviour.

In DesktopRemoteChatSubscription today, the Pointer field `handle`, the getter `getHandle()`, and the nested UniffiCleanAction's `pointer` field and constructor parameter all carry `@Nullable2`, imported from `unnamed.Nullable2`. The surrounding members, `callCounter` among them, use `android.annotation.NonNull`. Nullability therefore goes through two unrelated annotation families. Any checker that knows the android.annotation pair probably sees `@NonNull` on the counters but nothing it recognises on the handle, so a null handle gets no warning at call sites.

The fix is to replace the import with `android.annotation.Nullable` and retag each of those sites. I could keep Nullable2 and teach tools to understand it, or make it an alias. That keeps a one-off annotation alive and still leaves the mismatch with the NonNull already used. Switching to the matching android.annotation type is the smaller and clearer move. Annotations don't change bytecode behaviour, so the constructor, `getHandle()`, and the clean action's `run` logic all stay as they are.

The same pattern repeats across the other generated wrappers: ChatOpenCancellation, HomeRecommendationsSubscription, ScheduledSessionHistorySubscription, AboutBridge, WorkspaceDirectorySubscription, ScheduledTaskWorkspaceSubscription, LoginStartupSubscription and more. Each has the same field, getter and UniffiCleanAction triple, and they should all move together so none keeps the old import. The UniffiCleanAction classes do not all name their field the same, `pointer`, `ptr` or `handle`, so I have to catch every nested member, not only the outer one. After that, I still need to check whether anything else refers to `unnamed.Nullable2`. If nothing does, it can probably be retired separately.

A test should mainly be a compile and lint pass. It should confirm that no file still imports `unnamed.Nullable2`. It should also confirm, perhaps by reflection if the annotation's retention allows it, that `getHandle()` and the handle field now carry `android.annotation.Nullable`. Existing lifecycle tests for the subscriptions should pass unchanged, since runtime behaviour does not change.